Searching by ID in the result view always leaves out the last matching record. Whether the search covers one file or several, and whether or not a date range applies, the final row from the file lookup never reaches the table. Users therefore miss data and get wrong totals. Separately, choosing one of the download-style commands can throw an error when no device list exists yet, where nothing should happen. Every matching row should appear, and running those commands without a device list should not crash.

In ResultCommand, all three find paths call fileIO.findIDFromFile and then loop with i < data.length - 1. There is even a comment saying that the last row is never shown and that this applies to all three paths. Unless findIDFromFile appends a trailing sentinel or empty row, which I should check, that bound just drops a real record. The numbering from total + 1 and the date filtering via subStrDMYToDBase/subStrDateToDBase then work on one row too few. The fix is to loop to data.length in each path and delete the comment, which no longer holds. Changing findIDFromFile to return an extra row would be the wrong direction and would affect any other callers.

Edge cases: data is already guarded with data != null && data.length != 0, so a single-row result, which today shows nothing, will now show its one row. I need to be sure every returned row has columns 0 and 2 filled. Otherwise the parseInt on data[i][2] could fail on the row that was skipped until now.

The command dispatch checks clientArray.size() > 0 for "57", "56", "Convert_DUM", "23" and "78" without a null test. When clientArray has not been set, that throws. Adding clientArray != null before the size check makes the null case behave like an empty list and fall through to the branch that runs immediately. Tests should cover a file with N matching IDs giving N rows in each of the three paths, a one-match file giving one row, and running those commands with a null clientArray.